The tab and banner visibility code still calls two parallel helpers from com.songwo.ring.extend, ViewExtensions and ViewExtensions2, for the same job of setting a view's visibility. MainActivity uses ViewExtensions2, and MainTabBar imports both. Keeping two helpers means duplicated behaviour and confusion about which one to call. All callers should use ViewExtensions so the duplicate can be dropped, with no visible change in tab, span or banner behaviour.

In MainActivity, the fragment-switch handler decides whether the tab span and banner group show. If the current fragment is a BaseMainTabFragment other than DouYinVideoFragment, both tabSpan and bannerGroup go to GONE. Otherwise tabSpan is GONE for the video page and VISIBLE for anything else, bannerGroup is VISIBLE, and updateBanners() runs. All of these calls currently go through ViewExtensions2.setVisibility. MainTabBar already imports ViewExtensions but also calls ViewExtensions2.setVisibility for tabTopLine. I want a single helper, so I am switching every call to ViewExtensions.setVisibility with the same arguments. I am leaving the branching and the GONE/VISIBLE values alone. I am not adding a local wrapper in each class, because a shared helper already exists.

This only holds up if ViewExtensions.setVisibility has the same signature, a view and an int, and does the same thing as the ViewExtensions2 version. That probably includes how it handles a null view. I still need to check that before swapping the call sites. In MainTabBar I remove the now-unused ViewExtensions2 import and keep the inverted isShowTopLine logic exactly as it is. Other callers of ViewExtensions2 still need a search across the project before the class can go. A test should pin down the visibility of tabSpan and bannerGroup for three cases: a plain tab fragment, DouYinVideoFragment, and a non-tab fragment. It should also check tabTopLine for the ring and video cases.